Many lambda-like helper classes extend a local LambdaBase type rather than Kotlin's standard lambda base class. The local class should be replaced everywhere by the standard Kotlin runtime base class. That way these classes behave like ordinary Kotlin lambdas, and the project stops relying on a separate, duplicate base type.

In the restart block of SystemClockTimeSource, ObserveStateRestart extends LambdaBase and implements BinaryFunction. It stores the state, the action and the view model, and it is probably handed to the ScopeUpdateScope from endRestartGroup when that value is not null. The same LambdaBase parent is used by the dialog handlers, the extended FAB lambdas, the composable singletons, the fold operations and the time providers. I want all of them to extend kotlin.jvm.internal.Lambda, so that arity and toString come from the real Kotlin runtime and not from a look-alike class.

The fix is the same in every file: change the superclass and import kotlin.jvm.internal.Lambda. Lambda takes the arity as a constructor argument, so each subclass's constructor still needs a look. It must pass an arity, such as 2 for ObserveStateRestart as a binary function, or the class will not compile. Once nothing refers to LambdaBase any more, it can probably be deleted. A test should check that each instance is a Lambda and reports the arity that matches its function interface.